In GuiRecipeBuildingServer, the helper that decides whether a stack can go into the smelting-input path has an opaque name, func_217057_a. A comment in the shift-click handling repeats that name. Both should read as what the helper does, so the transfer logic is understandable and maintainable.

The protected helper func_217057_a takes an ItemStack and asks the world's recipe manager whether a recipe of type RecipeType.f_44108_ matches a SimpleContainer holding only that stack. The shift-click transfer code relies on it. For indices other than 0, 1 and 2 it moves the stack into slots 0..2 with m_38903_ when the helper accepts it, and returns ItemStack.f_41583_ if that move fails. The name says nothing about this, and the comment above the call just repeats it. I'm renaming it to canSmelt and updating the call site and the comment together. Behaviour stays identical, including the Javadoc's note that world must already be set by the constructor.

The method is protected, so any subclass overriding or calling func_217057_a would silently stop overriding it or fail to compile. I still need to search the project for other references before renaming. No new test is needed beyond confirming that shift-click routing of smeltable items still lands in the input slots.